When a fragment has no back button, the fragment-hosting activity swallows the result of the default key handling and always reports the key as unhandled. Separately, when the activity is destroyed, its static handler reference and any pending finish message linger. Key results should be reported correctly, and destruction should leave nothing behind.

Right now onKeyDown sends Back to the fragment's btn_back when that view exists and returns true. For any other key, or when no back button exists, it calls super.onKeyDown, throws the result away and returns false. The framework is therefore told the key went unhandled even when the base activity consumed it. Returning super's value directly fixes this, and the comment should then say the default result is passed on rather than false.

The static msHandler probably outlives the activity. It points at this instance's mHandler, so a later post could reach a dead activity and keep it from being freed. In onDestroy I clear msHandler only when it still equals mHandler, because a newer instance may already have replaced it and that one must not be cleared. I also remove pending FINISH messages, then call super. I still need to check where msHandler is assigned and who sends FINISH. A test should check that onKeyDown returns super's result for a non-Back key, and that destroying an older instance leaves a newer instance's handler in place.